The load-more check in the message list is hard to read. Every time it reads the list view's scroll offset or height, it repeats the same "is the recycler view initialised" guard, with extra temporary variables and a trailing null placeholder. I want those two reads written plainly, so the scroll and height calculation is easy to follow. The decision about whether more messages can load must not change.

In `canLoadMore`, the activity's `recyclerView` is read several times. Each read is copied into a new local (`recyclerView2` through `recyclerView7`) and passed through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. The offset read via `recyclerView4` and the height read via `recyclerView6`/`recyclerView7` add the most clutter. The height path even pre-declares `recyclerView7 = null` and fills it in an else branch. I will read `MessageListActivity.this.recyclerView` directly for `computeVerticalScrollOffset()` and `getHeight()`, and drop those three locals. The range read through `recyclerView3` and the extent read through `recyclerView5` keep their guards. I am leaving the method's shape otherwise alone, since the at-bottom logic below depends on those four values.

The edge case is an uninitialised view. The guarded reads earlier in the method already throw before the offset read. So for the direct reads to see null, the field would have to become null partway through the call. That probably does not happen on the UI thread, but it would now give a plain null-pointer error rather than the uninitialised-property message. Reading the field directly also means it is not captured as a snapshot in a local. The range, offset, extent and height all come from the same view at the same moment, so the results should match. A test should check that `canLoadMore` still returns false when the height is greater than the scroll range. It should also check that it gives the same answer as before when the list is scrolled to the bottom and when it is in the middle.